The bind-phone flow calls a presenter method named `register`, and that path actually changes the phone number. Callbacks carry opaque names such as `onSuccess3` and `onError2`. Names should say what each path does, binding or changing the phone, so the flow is readable and safe to maintain.

In BindPhoneNextActivity the small progress dialog starts first. When type is 0 and there is no old number, the code calls `presenter.login`. In every other case it calls `presenter.register` with oldPhone, oldCode, phone and code. Inside LoginPresenter, `register` passes its arguments, named phone, code, password and nick, on to `PhoneChangePresenter.changePhone`. So the name and the parameters both misstate what happens. The login path goes through `LoginModel.login`, which posts telephone and verifyCode and reports back through `onSuccess3` and `onError2`. The model is probably better described as binding a telephone.

I am renaming rather than restructuring. `register` becomes `changePhone(oldPhone, oldCode, newPhone, newCode)`, the model becomes `BindPhoneModel.bindTelephone`, and the callbacks become `onBindSuccess` and `onBindError`. The activity keeps its branch condition. Only the call and the comments change, and the comment still requires every outcome to reach a callback that stops the dialog. Other callers of `register` or `LoginModel` still need a search. A test should pin down the branch: type 0 with an empty old number logs in, and everything else calls `changePhone`.